Several chart behaviours are wrong. Series added through the series list's bulk or indexed add are not attached to the chart, so they miss palette colours and legend entries. Removing a series, or changing a series' points or strip lines, does not redraw a hosting view. A column clipped at the plot edge still reports hits outside the plot. Legend text loses its descenders, so "Jogging" shows a cut-off "g". The 3D horizontal shift does not follow the sine of the X rotation. Each of these should behave correctly and be covered by tests.

The series collection extends ArrayList and overrides only the single-item add, which calls the chart's attach. ArrayList's addAll and indexed add do not go through that override, so a series added with addAll is never attached and probably gets no palette colour or legend entry. Remove has no override either, so nothing invalidates the chart or tells the legend the series set changed. I will override indexed add to attach. I will route both addAll overloads through indexed add, so every item takes the same path, and return whether the given collection was non-empty. Both remove overloads will end in one place that calls invalidate(1) and broadcasts ChartLegend.REASON_SERIES_CHANGED. I prefer this to patching each caller because callers use ordinary List methods.

For the extras tests, the legend test now builds the chart from one series and adds the second with getSeries().addAll. The plot and legend checks for palette colours 0 and 1 then show that the bulk-added series was attached. Naming the first series "Jogging" gives a descender. I crop the region just right of the legend icon and check that white pixels reach below the default Paint ascent, i.e. the tail of the g is drawn rather than clipped at the baseline. Where the legend text is positioned or clipped still needs a look in the legend code.

For hit testing, I set the X scale range to start at -0.3, so the column at 0 is cut off at the plot's left edge. A point two pixels left of the series bounds must then hit nothing. The hit rectangle probably needs to be intersected with the series bounds, the same way drawing is clipped. For the 3D view, with rotation X at 30 degrees, layout must produce a shift X of half the thickness. That pins the use of sine and a degree-to-radian conversion. The current formula probably uses something else and needs checking.

In the view test, I loop over several changes with a Runnable each, clearing and then checking invalidation: back colour, addXY, addDate, point removal, adding a strip line, and removing the series. The point and strip-line collections probably need the same invalidate hooks. Those live in other files that I still need to go through.